The picker view's data source asks implementers for a method whose name ends in an unexplained "2", and the neighbouring helpers across the UI code carry the same odd suffix. Implementers should see plain names, such as getComponentCount, so they can implement the interface without guessing.

Right now TKPickerView reads its column count by calling dataSource.getComponentCount2(this) while it lays out its constraints. The comment there says the value must be at least 1, because zero makes the column-width division throw an ArithmeticException. The "2" suffix carries no meaning. It sits next to getRowCount and getTitle, which have plain names. I am renaming the interface method and its single call site together.

I am not keeping the old name as a deprecated alias. Every implementer has to follow the rename, and the @Override annotations will turn any missed class into a compile error. TKSelect is one implementer. While I am in it, I am aligning its getTitle and onItemSelected parameter names with the interface's row-then-component order. Its getTitle already indexes options by the second argument, so only the names change. I am also renaming getSteps2 in TaskEditPage and startActivityForResult2 in TKView, along with their callers. The rename does not change the zero-count hazard. A test should pin that a TKSelect-backed picker lays out one column, and that each row's title comes from the matching option.